The game-cache code across the multiplayer screens tells apart the kinds of cached game list with bare integers. The player's own games are 1, browsable public games are 2, and invites are 3. These numbers are passed to the cache calls for selecting, syncing, deleting, counting and checking games. Nothing at the call sites says which list a number means. A mistyped value silently reads or wipes the wrong list. I want every caller to name the list type it means, with no change in behaviour, so this bookkeeping is readable and harder to get wrong.

Right now the main online activity passes a literal 1 to cacheSyncGames, selectPlayers, selectTurn and deleteGame on the DatabaseAdapter singleton. The 1 means "the user's own games". The same numbers show up elsewhere. The lobby, the turn notification receiver, the invites tab, the browse list binder and the join activity use 1, 2 and 3. OnlineListActivity even defaults its listType field to 3 and relies on a comment to explain it. The database layer owns the meaning of the gamecache "type" column, so that is where the names belong. I'll add LIST_TYPE_USER, LIST_TYPE_BROWSE and LIST_TYPE_INVITE on DatabaseHelper. Each caller then imports DatabaseHelper and uses the name.

I'm choosing int constants over an enum on purpose. The adapter methods already take an int, and the loader builds its selection by string concatenation ("type=" + listType). An enum would change the signature of every adapter method and that SQL building. Constants keep the stored values and the queries byte-for-byte the same. Their values must be exactly 1, 2 and 3, or existing cached rows would be orphaned. One spot stays literal for now: the CursorLoader selection "type=1 " for the user list. It is a SQL fragment inside a string. I can compare listType against the constant, but rewriting the fragment is a separate cleanup.

Edge cases are few because this is a rename of values. The risk is a wrong mapping, for example using BROWSE where 3 meant invites. So each substitution in each file needs checking against the old number. The filters passed to getCountGameSort and getCountInvites use unrelated numbers and must not be touched. The further changed files probably include DatabaseHelper itself and the adapter. A test should assert the constants equal 1, 2 and 3. It should also check that a sync followed by a select for each type reads the same rows as before.